The track info dialog always shows the audio item's own title, even when the track's tags carry a proper title. The dialog should show the tag title when one exists and fall back to the item's title only when the tag title is empty. That way it matches the artist, album and year, which already come from the tags.

In the track info load callback, the listener sets radio.trackInfoTitle straight from ai.title. Artist, album and year are filled from the loaded tag values and left empty rather than null when missing. So a stream or file whose item title is a placeholder, or a uri-like name, shows that placeholder even though the tags know the real title. A local title value is already in scope next to artist. I will prefer it when its length is greater than zero and otherwise use ai.title. The description stays sourced from the audio item.

This relies on title never being null. The class comment says missing tags leave artist, album and year empty rather than null, but that presumably needs a look where the listener is invoked. I also need to update the class comment so it no longer says the title always comes from the item.

A test should pin down three cases:
- a non-empty tag title wins over ai.title,
- an empty tag title falls back to ai.title,
- the description is still taken from the item.